On the answer detail screen, a failed load can leave the pull-to-refresh view stuck in its refreshing state. This happens when the request errors, and on some non-success paths of the response handling. A failed "load more" also skips a page the next time. The answer count header is a further problem: after a second answer is posted it still shows only one more than the original count. Failures should reset the refresh view and keep paging correct, and the count should go up once for each answer posted.

The `answerDetail` observer only overrides `onSuccess`. If the request throws, `pullsc.onRefreshComplete()` never runs and the spinner stays up. The paging counter is presumably incremented before a load-more request, so a failed request leaves it pointing past the page that never arrived. The same gap is inside `onSuccess`: the outer else branch completes the refresh but does not roll back `pager`, and one inner conditional has no else, so that path never completes the refresh either. My fix is to override `onError`, call super to keep the existing error handling, and add the missing else. On both failure paths I decrement `pager` only when `!refresh && pager > 1`, which guards against going below 1 and leaves refresh calls, which set pager to 1, alone.

For the count, the current code computes `mAnswer.answer_count + 1` just for display and never stores it, so every later post shows the same number. I will increment the field itself before setting the text. Tests should cover a failed load-more rolling `pager` back, a failed refresh keeping it at 1, the spinner completing on errors, and two posts going from 4 to 5 to 6.